When a player picks a language in the localization grid for a new game, the choice is announced under the event type GAME_LANGUAGE_SELECTED. The callers that show the grid register for a different name, so the pick may never reach them. The dialog and its listeners should use one shared event type, so the game goes ahead in the chosen language.

In the default branch of the dialog's click handler, I dispatch a LocalizationEvent built from the builder's selected language, the outer dialog's localization subtype and its gameBoardMode. After that I store the board mode as the last game mode for fast start. The event type is Event.Type.GAME_LANGUAGE_SELECTED. The callers that open this grid register under other names: the random-game and solo-play navigators use LOCALIZATION_LANGUAGE_SELECTED, and the activity uses LANGUAGE_SELECTED. With the names split like this, a selection from this dialog probably goes unheard by the code that registered for it.

I am settling on the single name LOC_LANGUAGE_SELECTED. It gets dispatched here and registered, deregistered and switched on in CreateRandomGameNavigator, CreateSoloPlayNavigator and Words2UXActivity. Keeping one of the older names instead would still leave someone else to rename. The Event.Type enum needs the new constant, and the old ones need a look for any remaining users. A test should pin down that a grid selection reaches each registered listener once, with the registered args intact. It should also check that deregistration after handling stops any second delivery.